If the clean tab is removed or closed while a scan is still running, the app can crash. The scan thread keeps reporting progress and size changes to the fragment after it has lost its screen. Late progress for a tab that is gone should be dropped quietly, and the finished tab should stop receiving scanner callbacks at all.

Right now CleanFragment's onScanPath and onSizeChanged call getActivity().runOnUiThread directly. The scan runs on its own thread (scanThread) and calls these methods through ScanProgressListener. Once the fragment is detached, getActivity() returns null, so any callback already in flight throws a NullPointerException on the scanner thread. The fragment also stays registered as ScanHub.scanner.primaryListener after it is gone. That keeps a dead fragment reachable and keeps it getting callbacks. I plan to fix both ends. In onDestroy I clear primaryListener, but only if it still points at this fragment, so I don't unregister a newer fragment that has taken over. Unregistering doesn't close the race, though. A scan thread may have read the listener just before the clear. So each callback also reads getActivity() once into a local, returns early when it's null, and uses that same reference for every runOnUiThread call. In onSizeChanged, looking it up twice could give a non-null and then a null between the two posts. The throttle check in onScanPath stays first, and lastUpdateTime only advances when something is actually posted.

A test should remove the fragment with commitNow, reset lastUpdateTime to 0 so the throttle doesn't hide the path, then call onScanPath and onSizeChanged. Passing means neither call throws.